When fetching SDD operation details, any return code other than 0000, 8888 or 9998 just closes the progress indicator and shows nothing, so the user gets no feedback that something failed. Unexpected codes should show the same generic error message and analytics tag used elsewhere. Non-numeric codes must not crash the handler.

Right now the handler dismisses progress, then branches on the return code. 0000 hands the result to the callback, 8888 shows the timeout toast and sends a tag, and 9998 is checked with Integer.parseInt and opens the Pulsar dialog. Nothing else matches, so the user gets silence. There is also a crash risk: a code that is not 0000 or 8888 and is not numeric, for example an alphanumeric error code, makes parseInt throw NumberFormatException inside handleMessage. The comment above the branches even describes the silent behaviour.

I'll compare 9998 with equalsIgnoreCase, like the other branches, which removes the parse entirely. Then I'll add a final else that shows the virement_recap_error toast and sends the "Affichage_popup_Erreur_survenue" tag. That is probably the same pairing the null/no-code branch already uses, but I should check that before relying on it. I'll update the comment to match. Tests should cover an unknown numeric code, a non-numeric code (toast shown, no exception), and confirm that 0000, 8888 and 9998 still behave as before.